The workspace panel Flags2 still has a package-private getToolBar() accessor that only the tests use to reach its filter toolbar, along with similar test-only getters. Production code should not carry these. The tests still need to drive and check the filter lists, so they should find the toolbar through the component tree instead.

Several test classes read the filter toolbar through SPVFrame.getWorkspace().getToolBar(), and DetailsTest reads resource text through a getText() on SPVFrame.ResourceView. These are FrameCommandsTest, FilterTest, TableTest and ProgressTest, and they use the toolbar to pick levels, resources and sources and to check what is selected. The accessors exist only so tests can poke inside the panels. I want to drop getToolBar from Flags2, and the ResourceView getter probably goes too, so the tests need another way to get the same components.

TestSupport already has a find helper that walks a container for a component of a given class matching a predicate. DetailsTest uses it directly for the JTextArea. For the toolbar I'm adding a small toolBar() helper that calls find on the workspace for a FilterToolBar. Repeating the find call inline in four files would be noisier.

The lookup works only if the workspace holds a single FilterToolBar in its hierarchy, and it probably does. It must also run after openProject so the workspace exists. The tests should behave the same, with the same counts and selections, because only the route to the component changes.